The camera Binder proxy has a private helper that wraps a single parameters-returning call, which adds indirection without reuse. Make `setParameters` read like the proxy's other methods, such as `open`, by doing its own work in place. Its behaviour must stay exactly the same.

Right now `setParameters` delegates to `callParameters`. That helper builds the request with `data(cameraID)`, writes the parameters, and calls `transact` with the given code. It then returns `readParameters` on the reply and recycles the reply in a `finally`. The helper takes a transaction code, but `setParameters` seems to be its only caller, so the generality buys nothing. It also makes this method look different from `open` and the other methods, which build their parcels inline. I'll confirm nothing else in the file calls `callParameters` before deleting it.

I'll move that exact sequence into `setParameters`, passing `TRANSACTION_setParameters` directly. The call order and the try/finally that recycles `_reply` stay identical. The request parcel is handled the same way as before, since whatever `transact` does with `_data` is untouched, though that handling is worth a quick look.

No other code needs to change. A test should check that `setParameters` still sends the camera ID and parameters under the set-parameters code, returns the parsed parameters, and recycles the reply even when reading it throws.